The coroutine bodies that fetch supported languages, country codes, album art and bitmaps don't match the kotlin coroutine and settings types they're supposed to use. They implement a raw Function2, and they write settings fields directly instead of going through accessors. They should line up with those types so the project compiles cleanly and stays consistent.

Right now AwsSupportLangFetcher extends SuspendLambda and implements a bare, raw Function2. After parsing the downloaded languages, it puts the parsed value straight into scope.settings.session, then writes the raw text to "aws_support_lang_json" in prefs and commits. The settings object probably exposes session through a setter now, and the sibling fetchers are moving to Function2<Object, Object, Object> at the same time. So I'll declare the generic parameters to match them and call setSession rather than touching the field. That order is the one the existing comment describes, with session set before the prefs write, and it stays as it is. The parse and the daily check stay untouched.

Other places that read or write settings.session still need a look, since direct field access may no longer compile. A test should pin down that a non-null parse result reaches the session through the setter before the prefs entry is committed. It should also check that a null parse leaves both the session and prefs unchanged.